The response listeners that handle PayBean results in the account binding dialog and the real-name dialog name their parameter "object". This generic name hides what the value is. It also reads like a reference to java.lang.Object, which makes calls such as object.getErrorcode() and object.getMsg() harder to follow when scanning or reviewing the code. The parameter should be named after what it holds: the PayBean response. This is a pure readability change. Every listener must keep its current behavior, including which error codes show a prompt, which actions follow, and when the sent username is recorded.

In AccountBindDialog there are three FastJsonRequest calls, built with SdkConfig.encryptedValueK, encryptedValueH and encryptedValueI. Each passes an anonymous Response.Listener<PayBean> whose onResponse parameter is called "object". The K listener sends the verification code when the errorcode equals "0" and otherwise shows a WarmPromptDialog with the message. The H listener records sentUsername on any response and shows the message only when the errorcode equals "1". The I listener acts on type when the errorcode is "0" and otherwise shows the message. RealNameDialog has one more listener of the same shape, built with encryptedValueM, that shows the message in both branches. The name "object" says nothing about the value, and it looks uncomfortably like the root type.

I am renaming the parameter to payBean in all four listeners and updating every reference inside each body. I considered more specific names per endpoint, such as bindResult or codeResult. I prefer one consistent name, because every listener receives the same PayBean class, and the same name in each place makes the four handlers easy to compare. A name such as "response" would also work, but it is close to the enclosing Response.Listener type and adds less meaning than the bean type does. The rename is local to each anonymous class, and I need to make sure no outer field or variable called payBean exists that the new name would shadow. The enclosing methods probably don't have one, but it is worth a quick check.

Nothing else has to change. The comparisons against "0" and "1", the dialog flows, and the point where sentUsername is set all stay exactly as they are. Because this is a rename, the main check is that the project compiles and no stray "object." reference remains inside these listeners. Any existing behavior tests for each branch should pass unchanged. If tests exist, they should still show three things: a "0" response from the K request triggers sendVerificationCode, only errorcode "1" from the H request shows a prompt, and a failed I request shows the server message.